The transfer-merchant screen gets its dependencies through the my-income screen's component, so the two screens' injection setups are tangled. Give the transfer-merchant screen its own wiring, so each screen's presenter gets the right model and view and the income setup can change without breaking transfers.

Right now `setupActivityComponent` in `TransferMerchantActivity` builds `DaggerMyIncomeComponent` from the `component` package. It passes the app component and a `TransferMerchantModule(this)`, then builds it and presumably injects. The income component is moving into `app.di` and is being narrowed to inject only `MyIncomeActivity`, with a builder that takes that screen's own view module. The transfer screen therefore cannot keep borrowing it.

I could add a second inject method to the income component. That would keep two unrelated object graphs in one class, and its builder would still need to accept the transfer module. A dedicated `DaggerTransferMerchantComponent` in `app.di` is cleaner. It adapts a transfer-merchant model to the `PairQueryModel`, supplies the `TransferView` from the module, and takes everything else from the app component.

Only the import and the builder name change in this activity. The `appComponent` and `transferMerchantModule` calls stay as they are. I still need to check that the new component's inject method accepts `TransferMerchantActivity`. `MyIncomeActivity`'s import also has to move to `app.di`. A test should confirm that both activities end up with a non-null presenter after setup.